Every app test class repeats the same setup: an AppSession field, a BackendServer field, and an @After teardown that closes the app and then stops the backend. If closing the app throws, the backend is never stopped and can affect later tests. The goal is one shared teardown that always stops the backend.

Right now DashboardTest, like InsertSimTest, TopUpTest, StartTest, PricingTest and the others, declares its own final AppSession and a BackendServer field. Its tearDown calls app.close() and then stops the backend if one was started. That is copied in every class. There is also an ordering problem: if app.close() throws, backend.stop() is skipped and the server probably stays running into the next test. I want one abstract base class in com.p4.p2p.run that owns both fields as protected and puts backend.stop() in a finally block. Each test class then extends it and drops its field declarations, the tearDown method and the After and AppSession imports.

I prefer a base class over a JUnit rule because the test bodies already assign backend and use app directly. Keeping those names means the test methods need no edits. Each class still has to keep the BackendServer import, since its body refers to the type. The @RunWith(AppRunner.class) annotation stays on each subclass. A test should check that the backend is stopped even when app.close() fails.